The picking screen keeps the row card, the open-row logic, the quantity formatting and the "close document" flow to itself. The new material-voucher and stock-count screens, and possibly other callers, need the same behaviour and would otherwise copy it. Closing a document should work the same from any caller: clear the error, show the server's notice, reload the document, and report the error if the call fails. Quantities should format identically everywhere. The network calls on this screen should also go through shared request helpers rather than calling the HTTP client directly.

Today everything on this screen is private: `RigaDaPrelevare`, `apri`, `conferma`, `perCampo` and `numeroIt`. The "Chiudi documento" button holds the whole close flow inline inside `ambito.launch`. That flow sets `occupato`, clears `errore` and calls `chiudiPrelievo`. On `Esito.Ok` it stores `avviso` and calls `carica`; on `Esito.Errore` it stores the message. Separately, `carica`, `conferma`, `nuovoCollo` and `leggi` each reach into `ClientHttp.api` directly inside `chiamaApi`. Nothing here can be reused, so any other screen that shows picking rows or closes a picking document has to copy the code.

The first step is to widen visibility to `internal` for the pieces other screens need. `RigaDaPrelevare` and `apri` let another screen render and open rows with the same shared edit fields. Opening a row still overwrites quantity, lot and location, and turns a missing lot or location into "". `conferma` becomes reachable too. `perCampo` and `numeroIt` keep their rounding: three decimals first, so 3.0004 still shows as "3", with the comma variant for display. I prefer `internal` to `public` because these are module helpers, not an API.

The close flow becomes its own suspend function that the button launches. Its shape matters because `carica` is not suspend: it launches into whatever scope it is given and returns at once. If I passed a scope captured by the caller, the new function would return before the reload finished. Any caller that wants to act after closing would then see a stale `doc`. Wrapping the call as `coroutineScope { carica(this, ...) }` makes the function suspend until the reload job completes. Reload errors also stay inside the caller's coroutine. The button behaves as before, since it still just launches it. The one difference is that the launched job now covers both the close and the reload.

On the busy flag, I keep the existing order. `occupato` is cleared right after the close call, then `carica` sets it again and clears it when it finishes, as its own comment describes. So the flag briefly drops between the two requests, just as it does now. A caller therefore cannot rely on `occupato` staying true across the whole operation. If that turns out to matter for a shared confirm button, it is a separate change. `errore` is cleared at the start, so a previous message disappears even if the close then fails.

The direct client calls move to helpers: `richiediPrelievo`, `confermaEsito`, `leggiPrelievo`, and a `nuovoCollo` overload that takes the document id and pallet. The close call is written as `ClientHttp.api()`, so `api` is called as a function here. I need to check that those helpers exist with the matching signatures and return types. The `nuovoCollo` name in particular also belongs to this file's private launcher, so the two overloads must resolve to the intended one. `chiamaApi` still wraps each call, so `Esito` handling does not change.

Tests should pin down the close flow with a fake API. On success, `avviso` gets the server notice, `doc` holds the reloaded document when the function returns, and `occupato` ends false. On failure, `errore` carries the message and nothing reloads. For the shared helpers, `perCampo(3.0004)` should give "3" and `numeroIt` should swap the dot for a comma. `apri` should reset lot and location to "" when the row has none.